The older toolbox's place tools and its search screens do not fit the current activity base. Every screen is forced to name a tool, but a search page serves no tool. There is also no route for a location-permission answer to reach whoever asked for it. Screens that serve no tool should work, and a permission answer should reach the code that requested it.

Right now BaseActivity declares getToolInfo as abstract, so every subclass has to return a ToolInfo. A tool's search page is not a tool, and it would have to invent one. I'm making getToolInfo an ordinary method that returns null by default, so tool screens override it and other screens don't. BaseToolActivity overrides it to return getToolsConfig(). Anything that calls getToolInfo probably needs a look, because null can now come back. I'm choosing a default over adding a second, separate base for non-tool screens, because that would split the shared toolbar setup.

The permission request goes through ActivityCompat.requestPermissions on the activity, so the answer comes back to onRequestPermissionsResult. I'm overriding that in BaseActivity. It calls super first and then passes the result to PermissionHelper.onResult. That way every subclass gets the behaviour, and no screen has to remember to forward the answer. PermissionHelper skips any request code that isn't its own and ignores results when nothing is pending, so other requests are left alone. A test should check three things: a granted answer calls onGranted exactly once, a denied answer calls onDenied with the permissions that were refused, and an empty names array counts as denied.